On the subscription screen, the card for the user's current plan has to show the plan they actually hold. After a user activates the monthly subscription, the screen should show "Current Plan" followed directly by the plan name MONTHLY. Today that card is drawn by its own one-off code, and there is no check that it shows the right name. That makes it easy for it to drift from the other plan cards. The summary row, "Monthly Subscription $4.99 Selected Current Plan", and the success toast must keep working as they do now.

Today `currentPlanCard` builds its card body as an inline lambda. It falls back to `ViewRef.FREE` when `currentPlan` is null and reads `highlightColor` from `PlanCatalog.plans`. It then emits two `d4_2.b` text calls inside 16dp padding: the "Current Plan" label and `PlanCatalog.getPlanName(plan)` in that colour. The rest of the app probably renders plan cards through a shared `PlanCardContent`, so this card has its own copy of the name lookup, colour choice and skip logic. Nothing asserts what the card shows once a subscription is active. Whether `getPlanName` yields a string that reads as MONTHLY is one thing I need to confirm.

I could patch the lambda in place, for example by swapping the name lookup. Instead I'll hand the card body to `app.ui.compose.PlanCardContent` with variant 2, keeping the same group key 1202924003 and the same outer `B2_2.d` call with full-width fill. That gives one implementation of plan-card content instead of two that can disagree. It also removes the need for the `PlanCatalog` and `d4_2` imports here, and the doc comment becomes a pointer to the variant. The existing import of `app.account.PlanCardContent` has a clashing simple name, so I'll use the fully qualified name.

Edge cases: I need to check that variant 2 handles a null `currentPlan` the way the old `FREE` fallback did, and that it still applies the plan's highlight colour. In `SubscriptionPageTest`, after the monthly activation, I'll add an assertion that the screen text matches "Current Plan", whitespace, "MONTHLY", whitespace. The existing toast and summary-row assertions stay as they are.